In ApiRequest, the three loops that notify pending callbacks each fetch an element into a throwaway `Object` local and then cast it on a second line. This adds noise to code that is already dense. The loops should read more directly, with no change in behavior.

Each loop walks the raw `ArrayList` of callbacks stored in `pendingRequests` under the cache key. On each pass it pulls `callbacks.get(i)` into an `Object obj` and then casts `obj` to `Callback2` on the next line. `obj` is used nowhere else, so it is pure ceremony. The same pattern repeats in the success path, in the cached-fallback path that calls `onSuccess(cached)`, and in the failure path that calls `onFailure(exception)`.

I'll fold the fetch and the cast into one statement in all three places and keep the existing null check on `callback`. A null element still casts to null and is skipped, so behavior does not change. A wrong element type still fails with the same ClassCastException at the same point. Moving to generics or an enhanced for loop would be a larger change, because the list is raw and comes out of `pendingRequests` through a cast. That can be done separately. No test should need updating, and existing callback-dispatch tests should pass unchanged.